The main page's tab-switching code works with fragment types and calls that have unclear one-letter names (`z`, `n`, `a()`, `b()`). That makes it hard to read, and probably hard to build against the standard support library. The first tab's click handling should use the normal support-library fragment API, like the other tabs and the cover view. Its behavior must stay exactly the same.

Today the first tab's listener gets a transaction of type `z` from `coverView.fragmentManager.a()`. It looks up the existing fragment with another `a(tag)`, sets four animations through `a(...)`, puts the fragment into `R.id.vp_main` through `b(...)`, and finishes with a bare `a()`. The same name `a` means four different things, which is why this is so hard to follow. Reading the arguments, these calls map one-to-one onto the standard API: `beginTransaction`, `findFragmentByTag`, `setCustomAnimations`, `replace` and `commit`. I rename them in place instead of wrapping them in a helper. Each tab listener and `MainCoverView` repeats the same transaction pattern, and the task is only to make that code readable. A shared abstraction would be a separate refactor. `MainCoverView` has to move together with this: its `fragmentManager` field and the `setupFragments` parameter become `FragmentManager`, and whoever calls `setupFragments` probably needs a look to confirm it passes that type.

Behavior must not drift. The first tab still always uses the left-in set of animations. It reuses a fragment already registered under `fragmentTags[0]` and pushes data only into a newly created one. It replaces `vp_main` under that tag, commits, and sets `currentFragment`. A test should click the first tab and check those points: which fragment sits in the container and under which tag, that data is pushed only when the fragment is newly created, that the animation resources are the left-in set, and that `currentFragment` is updated.